When a user chooses to send feedback and no email app is installed, nothing happens at all. The built-in feedback dialog appears only in the rarer case where launching the app fails. Users without an email client should always get the in-app feedback dialog so they can still send feedback.

Right now the code builds an email intent and checks `intent.resolveActivity(context.getPackageManager())`. If that returns non-null, it wraps the intent in a chooser titled with `feedback_email_send_with` and starts it. If it returns null, control falls straight through and nothing is shown. The only path to `new FeedbackDialog(context).show()` is the `ActivityNotFoundException` catch. On a device with no mail client, resolveActivity returns null, so the user taps feedback and gets silence. The existing comment even says so.

The fix I want is an else branch on the resolve check that opens the same `FeedbackDialog`, and I keep the catch for the case where resolution succeeds but launching still fails. I could instead drop the resolve check and rely only on the exception. But startActivity on a chooser probably doesn't throw when nothing matches, so keeping the explicit check is more reliable. I also update the comment. A test should pin down both outcomes. When resolveActivity returns null, a `FeedbackDialog` is shown and no activity starts. When it resolves, the chooser starts and no dialog appears.